Two routines that send Nupay DebiCheck mandate requests, the real-time mandate initiation and the mandate insert, keep the JSON request body in a local variable named `_ass`. The name says nothing about what the variable holds and reads as crude to anyone maintaining the code. Anyone working on these request builders has to trace the code to see that this string is the payload. Please give the variable a clear, descriptive name in both places. Nothing else may change: the payloads, endpoints, headers, timeouts and the request copy written to disk must stay the same.

Two resumable subs build a Nupay request as one concatenated JSON string. The first is ResumableSub_DODebitOrderTT1RealTimeNupay. It assembles a body with auth, cardAcceptor, frequency, collectionDay and similar fields, ending with authenticationType "REAL TIME", entryClass "0021" and loadType "0". It posts that body to the mandate_initiation endpoint. The second sub, declared further down in the file, builds a snake_case body with card_acceptor, instructed_agent, client_reference and so on, ending with load_active "0". It writes a copy to c.txt with encodedAuth replaced by an empty string, then posts the full body to insert_manin. In both subs the string lives in a field declared as `String _ass = ""` alongside _cardaccep, _psw, _totinstall and the httpjob _j.

The only problem is the name. `_ass` does not describe the value. A reader seeing `_j._poststring(url, _ass)` or `_ass.replace(encodedAuth, "")` has to go back to the long assignment to learn that it is the outgoing request body. The name is also unpleasant to find in a codebase others read. I am renaming it to `_requestbody`, which says what it is and fits the lowercase, underscore-prefixed style of the neighbouring locals.

I am keeping this to a rename. The code suggests bigger clean-ups. I could pull the two string builders into a helper, or produce the JSON with a generator instead of hand-escaped `\n\t\t` literals. Either would change the exact bytes sent, including whitespace and the way values are quoted. The comments already note that every field goes out as a JSON string and that values between quotes are sent as they are. A rename keeps the payloads identical and keeps the review trivial. Restructuring can be its own change if it is wanted.

In each sub, the rename has to reach the declaration, the assignment, and every use. In the real-time sub, that means the field declaration, the string build and the `_poststring` call to mandate_initiation. In the insert sub, it means the declaration, the string build, the `File.WriteString` call that strips encodedAuth before writing c.txt, and the `_poststring` call to insert_manin. Each sub is its own class, so the two declarations do not clash and can share the new name. I still need to check that neither class already has a member called `_requestbody`, and that no other code in the project reads these fields by name. They look local to each sub's resume logic, but I should confirm.

A missed reference fails to compile instead of silently using a stale value, because the old declaration is gone. A clean build therefore shows the rename is complete within each class. The string literals, the field order and the closing `"0"}` and `"0"\n\t\t}` endings stay exactly as they are. So do the content type, the 130000 ms timeout in the real-time sub, and the job name "send object".

For verification, a test should feed each sub a fixed cursor row and fixed credentials and capture what reaches `_poststring`. It should check that the URL and body match the current output byte for byte. For the insert sub, it should also check that c.txt contains the same body with the encoded auth value removed, unchanged from today.